The row binding classes, such as HorizontalRecyclerCompatBinding, refer to layouts and view ids by bare integer literals like 2131624115 and 2131427896. The values are opaque, so a reader cannot tell which layout or child view each lookup targets. They also silently go wrong whenever resource numbering shifts in a rebuild. These bindings should refer to their layouts and ids by symbolic resource names, so lookups stay correct across builds and the code says what it binds.

Today HorizontalRecyclerCompatBinding inflates its layout from a literal integer and finds each child with a literal id: the section header that gets wrapped by CardBinding.bind, the content FrameLayout, the divider View, and the VariantBHorizontalFocusedRecyclerView. Those numbers are only valid for one particular generated resource table. If the table is regenerated, the values probably point at some other view or layout. Then findChildViewById either returns null and hits the missing-id path, or returns a view of the wrong type and throws a ClassCastException at the implicit cast.

I'm swapping each literal for the matching R.layout or R.id reference from com.ixdezo.tv.R. That means R.layout.horizontal_recycler_compat, then R.id.section_header, R.id.content_frame, R.id.horizontal_recycler_alt_divider and R.id.recycler_view. The sibling bindings (HorizontalRecyclerBinding, the Title and Alt variants, PromoSectionBinding) use the same numeric ids for these children, so I map them to the same names everywhere. That includes horizontal_recycler_alt_title_text in the bindings that have a title. The divider's name is unclear for a non-alt layout, but the number matches across all of them, so I keep the name consistent rather than guess.

The null checks, the break-to-missingId flow, and the root cast to LinearLayoutCompat stay as they are. Only where the ids come from changes. recycler_view is shared with the fast-scroll bindings, so this layout must still host the VariantB type. A test should inflate each layout through its binding's inflate and assert that every field is non-null and of the expected type. It should also check that getRoot() is the inflated root.